In the game's stage teardown, the fields holding the loaded stage's drops, intro letters and boss parts are named itemBitmaps, effectBitmaps and frameSlots. Their names suggest bitmaps and frame storage, not the object arrays they hold. This misleads anyone reading the resource-release code. The fields should be named for what they hold, with no change in behaviour.

When the stage loads, MissionSurfaceView stores its arrays in fields so the release code can free them later. The drops go into itemBitmaps, typed Bullet[]. The intro letters go into effectBitmaps, typed SpawnPoint[]. The boss parts go into frameSlots, typed BossPart[]. In GameLoopTask, the release code nulls these out: 20 entries of itemBitmaps, then 15 entries of effectBitmaps in one path and 7 in the other. When boss is non-null, it also nulls every slot of frameSlots. None of these fields holds bitmaps, so the names mislead. The comment at the assignment already says the stage is freed "under these names". I am renaming them to dropsToFree, lettersToFree and bossPartsToFree so the names match their contents and their purpose.

This is a rename only. The loop bounds, the null writes and the ordering stay exactly as they are. The declarations, the assignments in the view and every use in GameLoopTask must change together. Other references to the old names probably exist and still need a search to be sure the project compiles. No test can find a difference in behaviour, so the check is that the code builds and that running both teardown paths releases the stage as it did before.